The address list tests assume that the screens' network results are already on screen when they check them. `open()` returns before the list has loaded. `row()` crashes with a NullPointerException when no view holder exists yet. After setting a default or deleting an address, the assertions read rows that may still show the old list. The confirm-order checks also read the address text, and the order store, before the server has answered.

These tests should wait for the visible outcome of each request before asserting. That way they pass reliably however long the requests take, and they still check the same behaviour.

Today `open()` logs in, taps the "收货地址" mine menu entry and returns the `AddressActivity` from `follow`. Nothing waits for the address list to be fetched. `row()` calls `findViewHolderForAdapterPosition(i).itemView` directly, so if the RecyclerView has no holder at that position yet, it throws a NullPointerException instead of reporting "nothing yet". The tests then click, check the store and read rows straight away. That only works if every request has finished by the next line, and with asynchronous service calls that cannot be counted on.

The fix I want is to poll for what the user would see, using the `waitFor` helper from `ServiceSteps`. The other approach would be to drain loopers or call `settle()` more often. That ties the tests to how the requests are scheduled, and it says nothing about whether the screen actually changed. Waiting on a visible condition states the intent directly.

For that to work, `row()` has to become nullable: it returns null when there is no holder, so it can sit inside a predicate. With that in place, `open()` waits until row 1 exists, because the fixture has two addresses. I'll add a small `awaitRow(list, i, text)` that waits until the row exists and its texts contain the given string.

In `settingADefaultClearsTheOldOne`, the refetch after clicking `ck_default` is what puts 202 first. So I wait for row 0 to show "浙江省杭州市西湖区文三路2号" before checking `isDefault` in the store and the checked states. Those checks then run against the refreshed list rather than the stale one. The comment about the refetch moves with that wait.

In `aDeletedAddressLeavesTheList`, I wait for `rows(list) == 1` before asserting that `address(202)` is null and that the remaining row is the Shenzhen one. The row-count assertion itself becomes the wait condition.

The confirm-order test has three places where it races. First, the default address text on `ConfirmOrderActivity` arrives asynchronously. I keep a reference to the `tv_address` TextView and wait until it equals "科技园路1号", using `contentEquals` on the CharSequence. Second, after `follow` into `AddressActivity` from `cl_location`, the list must be loaded before `row(list, 1).performClick()`, so I await row 1 with the Hangzhou address. The result hand-off through `receiveResult` and `settle()` stays as it is, and the final address check can reuse the same `shown` reference. Third, tapping `tv_submit` posts the order, and the store only holds the two orders once the server has answered. The visible sign of that is the `ChoosePayTypeDialog`. I wait for that fragment, by its class name as the tag, to appear before reading `store().orders`. This needs imports for `TextView` and `ChoosePayTypeDialog`, and the fully qualified `android.widget.TextView` casts can go.

One edge case matters: the predicates have to be null-safe, because they run repeatedly while nothing is bound yet. That is why `awaitRow` checks for null before calling `texts`. What the tests should keep pinning down is unchanged: the new default comes first and is the only one checked, the deleted address leaves both the store and the list, and both shop orders carry the chosen address. The new topup tests follow the same `waitFor` style, so these stay consistent with them.